The creative interface that the image asset metadata class implements has had its members renamed, so the class no longer compiles. It needs to satisfy the interface again. Its serialized JSON shape, constructor and data-class behaviour must stay exactly as they are today.

Today `KtImageAssetMetaData` declares `action`, `altText`, `imageMetadataList` and `revision` as constructor properties that directly override `AdCreative` members. Kotlinx serialization derives its JSON keys from those properties, with `imageMetadataList` written as "densities". The interface now has different member names, which breaks the overrides. The sibling ad data classes hit the same break, for example `adImpressionId` and `heightInPoints`.

I could rename the constructor parameters and pin the old keys with `@SerialName`. That would still break named-argument and `copy` callers, and it would change `toString`. Instead I'll keep the constructor as plain `val`s and add getter-only overrides mapping `labels`, `imageUrl`, `variants` and `priority` onto the existing fields. Getters have no backing field, so they stay out of serialization, and being declared outside the constructor keeps them out of `equals` and `hashCode`.

The `altText`-to-`imageUrl` pairing is worth confirming against the interface's intent. Callers that read the old member names through `AdCreative` probably need updating too. A test should round-trip JSON through the serializer and confirm the same keys, including "densities". It should also check that each interface getter returns its backing field.